The test KDoc comments open with "Job N" references, such as "Job 7" and "Job 8", and one class doc reads "Jobs 15-17". Those numbers point to a job list that a reader of the tests may not have, so the comments only make sense to someone who knows that list. Each comment should say in plain words what behaviour the test covers, with no job numbering.

Each test in DeviceScreensTest has a KDoc that starts with a "Job N:" prefix. groupsSubMenusPointsPollingAndRefresh and connectionStripConnectsAndRetries are labelled "Job 7", and customViewPicksAtMostFifteenAndKeepsThem is labelled "Job 8". The text after the prefix already describes the behaviour: groups to sub-menus to points, Connect versus Retry on the connection strip, and picking at most 15 points and keeping them. So the fix is to drop the prefix and capitalise the first word of what remains. I could instead explain the job numbers or link them to a spec, but that keeps the dependency on an outside list, and stripping the prefix is simpler. The test names and bodies stay exactly as they are.

The same prefix is used elsewhere, so I am doing this across the test sources. In ConnectJobsTest I drop "Job 3" and "Job 4" the same way. WifiJobsTest has a class-level doc saying "Jobs 15-17", which tells the reader nothing once the numbers are gone, so I replace it with the features it covers: Connect To Wifi, the Wi-Fi card and the module settings. Class names like ConnectJobsTest and WifiJobsTest still contain "Jobs", but renaming them is a wider change than these comments need. No behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before, and I still need to search for any remaining "Job " mentions.